The enum type that describes which scope a comparison or reference value comes from is named IndicatorConstants. That name says nothing about what the type holds, and it misleads readers into expecting a holder of indicator-related constants. Give the type a name that says it is an event or comparison scope, and update every use across the reporting code. Report behaviour must not change.

In this report class the type shows up in two places. The result of EvalMode.getComparisonValue(context) goes into infoScope and is handed to questionRenderer.setEventScope. The comparisonScope setting is read and converted with IndicatorConstants.of, then checked for identity against INDICATOR_REFERENCE. That check decides that there is no comparison standard deviation: comparisonStddev becomes ValueDisplay.NONE, and comparisonStddevTable keeps its initial false. The setter is already called setEventScope, so the type name is the odd one out. I am renaming the enum to EventScope and leaving its members untouched (INDICATOR_REFERENCE, EVAL, of, fromName, buildChoices, getLabel, getTitle), so every call site only swaps the type name.

I am not adding a deprecated alias under the old name. An alias would leave two names for one concept, and as far as I can tell the type has no callers outside this codebase. The rename has to reach every file: the settings classes that build labels and choices from INDICATOR_REFERENCE, ReferenceValueType, AbstractIndicatorTable's field, its setter and its fromName check, IndicatorOverview, the result datasets, and the histogram defaults. It probably also reaches the enum's own source file. Labels, titles and the stored setting values all come from the same members, so saved configurations should still map to the same constants. A test should confirm that INDICATOR_REFERENCE still turns off the comparison standard deviation and that of/fromName round-trip the stored labels.